The customer order tests repeat the whole pay-by-card sequence in two places. The copy in the order-for-someone test leaves out the checks for unagreed terms and for no chosen card, so the two flows are not held to the same standard. The go-home-address test reads the search box right after the tap, which does not allow for the address being filled in later, and it does not control which address the lookup returns. Nothing checks that the home address cannot be changed while an order is still open. The tests should cover all of this, and the payment steps should be written once.

The main order test goes through every payment step inline. It taps order_txt_btn and waits for FragmentOrderDetails, then reads total_value. It taps apply_order and expects the pricing_agree_terms toast, ticks cb_accept and confirms. Next it waits up to 3000 ms for FragmentOrderStripe, waits for one card in card_list and taps charge_order to get the select_card toast. Finally it picks the card, checks the confirm_pay_pattern dialog text against the total and "4242", and waits for FragmentFinishOrder. The order-for-someone test has a shorter copy of the same steps. That copy skips both error toasts and the dialog text check. A later change to the payment screens would have to be made in both places, and the shorter copy would not catch a regression in those checks.

I am moving the sequence into one static helper next to orderForm. It returns the total so the main test can still compare it with order_price from getCurrentOrder, and the second test can ignore it. The main test keeps its check of the order_snowplow status text and the charge_id assertion. The order-for-someone test gains the terms and card-selection checks without any new code of its own. I am dropping the wait on FragmentOrderStripe. The card list filling with exactly one entry is probably the better sign that the screen is ready, and the shorter copy already relied on that alone. Because card_list is looked up once, before the wait, the lambda guards against null. A missing list then fails as a timed-out assertion rather than throwing inside the wait.

orderForm currently returns shown(screen) as a Fragment. The callers here ignore the value, so it becomes void. That lets the now-unused Fragment and FragmentOrderStripe imports go, and I will regroup the rest of the imports while I am there. Other test classes may call orderForm too, so I still need to check that none of them reads its result.

In the go-home-address test, the screen probably reverse-geocodes the stored home coordinates to fill search_maps. Without setting it up, the shadow geocoder would likely still return the result from the earlier panTo to "1 Lake Road". So before tapping go_home_address I make the shadow geocoder answer with "9 Elm Street" at 45.54, -73.59. The text may also be set after the lookup completes rather than during the click. For that reason I wait up to 5000 ms for search_maps to equal the address instead of asserting straight away. The marker position check stays as it is.

The open-order restore test ends with the order_snowplow status text, the marker and the search box showing "12 Oak Avenue". That is the natural place to check that tapping imgvAddAsHomeAddress while an order is unfinished leaves the home address alone and shows the unfinished_order toast. The test asserts the toast. It does not re-read default_address from the server. That could be added if the toast alone feels too weak.

Together these changes should pin down four things. Both card-payment paths must hit the terms and select-card guards and show the confirmation with the right price and card digits. The go-home button must land on the geocoded home address and coordinates once the lookup returns. The home-address button must be refused while an order is open.